The fingerprint test in GestureLockJobTest starts the phone already logged in, so it never goes through the real login flow. On a fresh login with a fingerprint enrolled, the app sends the user to set up a gesture pattern and offers fingerprint first. The test should cover that path: dismiss the offer, set the pattern, reach the main screen, then continue to settings.

Today the test enrolls one default fingerprint on the shadow sensor, adds a user, and calls Accounts.startLoggedIn(u.loginId). That helper probably skips the screens a real user sees right after login. With a fingerprint present, login lands on GesturePatternSettingActivity, and that screen offers fingerprint ahead of the pattern. The test jumps straight to title_head_name and setting_layout, so it never exercises that first-login path. It could also be leaning on state the real flow would set up differently.

I'll replace the helper with Phone.start() and drive the login by hand. Tap main_tab_mine, then image_unlogin_head, then "手机号登录". Type the phone number and password, then tap btn_Login. Then await GesturePatternSettingActivity, wait for "稍后再说" and tap it to decline the fingerprint offer. Draw Accounts.PATTERN twice on lock_setup to confirm it, and await MainActivity. Waiting for the text before tapping covers the offer appearing a moment after the activity starts. I'm not changing the shared helper, because other tests probably depend on it. The rest of the test then runs from a state reached the way a real user reaches it.